The fragments and activities with pull-to-refresh layouts turn load-more on and off through a call named `p(...)`. The name says nothing about what it does, so every refresh setup is hard to read. Each call should say plainly that it enables or disables load-more, and behaviour must stay the same.

In AlarmDataFragment, `srlData.p(true)` runs in the state-click retry callback, in `onRefresh`, and in the setup method that attaches the refresh and load-more listeners. In each place it comes right before a fresh query. Judging by where it sits, `p` re-enables load-more, probably because a previous page reported no more data and switched it off. The same opaque call shows up with `false` in PsPortFragment, PsListFragment, HomeForPsFragment and EfficientTransmissionActivity, which never page. It shows up with `true` in AbnormalDataFragment, AlarmRankFragment and DisposalFragment.

I will use the refresh layout's `setEnableLoadMore`, passing the same boolean at every call site. Renaming only this file would leave the others inconsistent, so all the callers change together. I still need to confirm that `setEnableLoadMore` on the refresh layout class does exactly what `p` does, with no extra side effects. A check should confirm that after a refresh or retry, load-more is enabled again, and that the non-paging screens still cannot load more.